The fitness request classes, including StartBleScanRequest, keep the status callback in a field named aHL and expose its binder through a method called HN(). The names say nothing about what they hold or return, so the request classes are hard to read and maintain. The field and accessor should be renamed to describe the callback, consistently across every request class that carries one.

In StartBleScanRequest the constructor wraps callbackBinder with StatusCallback.Stub.asInterface and stores it in aHL. HN() returns null when aHL is null and otherwise returns aHL.asBinder(). Iu() returns the scan listener's binder, and a comment there explains that it lacks HN()'s null check. The same aHL/HN() pair appears in the other request classes: StopBleScanRequest, UnclaimBleDeviceRequest, SubscribeRequest, the session requests and the sensor requests. So I'm renaming it everywhere to callback and getBinder(), rather than fixing one class and leaving the names mixed. The behaviour stays exactly as it is, including the null check in the accessor and SessionRegistrationRequest's pre-check for a null binder.

Comments that mention HN() or aHL have to follow the new names, such as the one in Iu() here and the one in SessionRegistrationRequest's constructor. Because HN() is public, every caller across the project that reads the callback binder, probably the parcel creators and the service-side handlers, must switch to getBinder(). I still need to search for all of them. A test should check that getBinder() returns the wrapped callback's binder and returns null when no callback is held. Parcelling should also round-trip unchanged.